Logging helpers in AppUtilsKt are imported from several packages (app.util, app.logging.util, shared.app.util.logging, and others) under inconsistent names like loggerOf, createLogger, loggerForClass and logWith. We want one shared location and one consistent naming, so callers don't guess which variant to use.

Today OtpGenerator imports AppUtilsKt from app.util and calls loggerOf(this) in two places: once in logger() and once as a bare call before building the "Generated ... as OTP" message. Other classes reach for the same helpers through different packages, and the one taking a class goes by createLogger in some and loggerForClass in others. The helper set is probably meant to be a single Kotlin file, so the cleanest move is to point every caller at app.common.AppUtilsKt and use the names logger, loggerFor and log. Keeping aliases under the old names would leave the split in place.

In this file that means changing the import and both loggerOf calls to logger(this). Nothing else here changes, including the bare logger call whose result is discarded. Every other caller has to move too, and old packages may still need a look for leftover references. A compile of all callers is the main check. A test could confirm logger() still returns a non-null Logger.